The IM activities each reach the view click helper and the title-bar action type in a different way. This one imports ViewClickHelper from click and uses setClickListener. The product-chooser screen imports it from viewutil and uses bindClick. The title-bar action type is still plain Action. Every caller should reach one shared click helper and one action type, through one consistent method name, so the screens stay consistent and keep compiling.

Right now the consultant fans activity imports ViewClickHelper from click and calls setClickListener on createGroupButton. It declares rightAction and filterAction as action.Action, built by ActionFactory.createTextAction and createImageAction. The product-chooser activity imports ViewClickHelper from viewutil and calls bindClick. So the same helper is reached under different packages and different method names. I am settling on util.ViewClickHelper with setOnClickListener as the single entry point, and on ActionItem as the action type. Here that means changing the two imports, the two local variable types, and the one click-binding call. The wiring stays as it is: this activity is still the listener, addAction still gets the filter action, and onClick still tells the two title-bar views apart by id.

I could keep local aliases or wrappers in each activity, but that keeps the split alive, so direct renames are cleaner. I still need to check a few things across the project. ActionFactory's create methods should now return ActionItem, titleBar.addAction should accept it, and no other caller should still use the old packages or method names. A check should confirm that tapping the create-group button still reaches onClick, and that the filter and right-text actions are still told apart by tv_kidim_right_action and iv_kidim_image_action.